The device-id method on DeviceUuidFactory is misspelled as storeSDeviceUuid, and LegacyInfo holds the factory in a local variable named `instance`, which says nothing. Both make the legacy-info setup harder to read and search. The method should read as a plain "store device uuid" and the local should be named for what it holds. Behaviour must not change.

Right now LegacyInfo gets the DeviceUuidFactory singleton into a local called `instance`. It calls storeSDeviceUuid with the context and oldProjectId, then reads legacyVersion, then reads deviceGuid back through readDeviceUuid. The stray "S" in storeSDeviceUuid has no clear meaning, and it sits next to readDeviceUuid, so the pair doesn't match and the name is easy to mistype. I'll rename the method to storeDeviceUuid and leave its signature and body alone. In LegacyInfo I'll rename the local to uuidFactory. The call order has to stay exactly as it is: store before read, so deviceGuid is set even on first run, and readLegacyVersion before SmartLegacyReader saves the current version.

I could keep the old name as a deprecated alias that forwards to the new one. The method is public, though, and a rename with every caller updated is cleaner. Before I rename it, I still need to search the project for any other caller of storeSDeviceUuid, since those would stop compiling. No test should need new assertions. Existing tests should show that deviceGuid is the stored id, and that the id written on first run is the one read back in the same call.